Street search misses streets whose way is a single straight segment between two nodes, such as a short square, so users cannot find them. Separately, the shared street index stays open after every holder has released it. Both should behave correctly.

The indexing loop calls fetchWayGeometry(0), which yields only a way's inner points. An edge with nothing between its two nodes gives an empty list, and the list.size() > 0 check then skips it, so two-node streets never enter the index. Mode 2 yields the inner points followed by the adjacent node, so every edge has at least one point. It is probably better than a mode that starts with the base node, because the stored first point stays the first inner point wherever one exists, and only the previously skipped edges fall back to the adjacent node. I will update the comment to say this.

The second problem is in releaseInstance. It computes the decremented count, but when the count is still positive it never writes it back to streetsDBRefCount. The count never falls, so the entry is never removed once the index has had more than one holder. I will store the decremented count.

Tests should cover both. A two-node way named Hafenplatz should be findable in search. After the watch map and the test have each released the index, a new getInstance call should return a different instance.